GraphData exposes its tapped-entry and category data under several duplicate names: record duplicates item, and dataList and graphEntries both duplicate records. Binders use these aliases interchangeably, which makes the tooltip code harder to read and search. Each value should have a single name, and every binder should use it.

GraphData has two real properties, item and records. It also has three getter aliases that just forward to them: record returns item, and dataList and graphEntries both return records. DemandResponseGraphRenderer reads dataList, LevelPayGraphBinder reads graphEntries, and GraphTooltipBinder reads record. So the same list shows up under two names, depending on which binder you open. I'm dropping the aliases and pointing every caller at item and records, rather than keeping one alias as the canonical name, because the constructor parameters are already the real names. The doc comment should then mention only item and records.

Behaviour should not change, since each alias returned exactly the underlying value. The DemandResponse renderer still force-unwraps and indexes element 0 before its null check, and that stays the same with records. Once the aliases are gone, any remaining caller fails to compile, so the compiler finds every site for me. Other binders probably use these names too and still need a look. No new test is needed beyond the existing binder behaviour continuing to pass.